Two accessibility labels come out wrong in the accessible tree task. Any text passed through the truncation helper gets "..." appended even when it already fits and was never cut. For a JTabbedPane, tab titles are not applied to the tab contents at the matching index. Screen reader users therefore hear misleading ellipses and wrong or missing names for tab panels.

The truncation helper halves `s` while `SwingUtilities.computeStringWidth(fm, s)` exceeds `maxWidth`, then always returns `s + "..."`. When the loop never runs, the label is unchanged but still gets the ellipsis. I compare the final length with the original `string`: if equal, nothing was cut and I return it as is; otherwise I append "...". Checking length is enough because the loop only ever shortens. A test should pin down that a fitting string comes back unchanged and that an overlong one comes back halved with "..." on the end.

For tabbed panes, the loop takes its bound from `getTabCount()` but indexes with `Container.getComponent(i)`. That is the raw child list, which is probably not guaranteed to line up with tab indices, so a title can land on the wrong component. `getComponentAt(i)` returns the content of tab `i`, which is what the title describes. A tab with no content would probably come back null here, so that edge case needs a look. A test should assert each tab's content carries its own title as accessible name and description.